When a dynamic text's params include CHECK_VALUE, the styled (spannable) rendering is used only if CHECK_VALUE happens to be the last param with both an id and a value. Any later param turns styling off. Styling should apply whenever CHECK_VALUE is present, whatever the param order.

Right now the loop over params assigns useSpannable from each param that has a non-null id and value. Each such param overwrites the flag. So if CHECK_VALUE is followed by, say, AMT, the flag ends up false and buildStyledText is skipped, even though CHECK_VALUE was applied. The existing comments admit this "last one applied" behaviour. It makes the rendering depend on param order, which is probably not intended. The fix is to OR the comparison into the flag, so that once it is true it stays true. I could break out of the loop or search separately for CHECK_VALUE, but the loop must keep replacing every placeholder, so a sticky OR is the smallest change. I also need to update both comments.

Params with a null id or value still cannot set the flag, and that should stay so. A test should cover CHECK_VALUE first, last and in the middle, each giving styled text. It should also check that without CHECK_VALUE the text stays plain.